The new-card form's reducer is out of step with the card form state it builds. It writes to process and save button flags that don't match the state's field names. The loading intent also ignores its payload: it blanks the process button text and never updates the loading flag. The form should show the correct button availability as the user types and reflect loading with the text the intent supplies.

Right now PaymentActionsReducer copies the card-number, expiry, CVV and holder results into isProcessButtonEnabled. The state that NewCardStoreFactory creates names that field processButtonEnabled, alongside loading and processButtonText. The LoadingChanged branch is worse. It sets processButtonText to 0 and isSaveButtonEnabled to false, reads nothing from the intent, and leaves loading untouched. So the spinner state never changes through this path, and the button loses its label. The cause is probably that the reducer was written against an earlier shape of the state and intents and was not kept in step when they were renamed.

The fix is to use the state's actual names. Each field-change branch should write processButtonEnabled, with the value taken from the same result property as today. LoadingChanged should copy loading and processButtonText straight from result.loading and result.processText, rather than hard-coding values. I will drop the save-button write because the state defines no such field. I still need to check that LoadingChanged really carries loading and processText, and that CardCvvChanged still exposes isProcessButtonEnabled. A test should dispatch LoadingChanged and assert that loading and processButtonText match the intent. It should also assert that each field-change intent updates processButtonEnabled from its validity flag.